The download service misbehaves on a fresh install and while managing its queue. It can fail to open its database when the storage "db" folder doesn't exist yet. After a pause nothing resumes the queue. After a delete, another download can start alongside the one already running. Downloads should persist, resume and stay single.

Right now initDataBase calls openOrCreateDatabase on a path under getStorageAudioTourPathString() + "/db/download.db". That call creates the file but probably not the folder. On a clean storage root the directory is probably missing, so opening fails. The fix is to create that directory with mkdirs before opening. mkdirs already does nothing harmful when the folder exists, so I don't need an existence check. In the receiver, the delete branch calls prepareDownload unconditionally. If a sharedDownloader is already active, that can kick off a second one.

The pause branch only updates the database status and never moves the queue on. So I make both branches call prepareDownload only when sharedDownloader is null. This is narrower than always restarting, and it keeps the running download alone. A Robolectric test should cover three things. The database must open on empty storage. A pause must let the next queued item start. A delete during a download must not start a parallel one.